Online collage frame thumbnails fail to load on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The thumbnail URL must always end in ASCII two-digit names like "01.png", whatever the phone's language, so that frame previews show up for every user.

In CollageOnlineFrameContentAdapter, when the item isn't the special case, the thumbnail URL is the groupFrameRes.getThumbs() prefix plus String.format("%02d", pos + 1) plus ".png". That overload of String.format uses the default locale. In locales such as Arabic, the zero-padded number comes out in native digits, so the URL no longer matches the files on the server and Glide probably gets a 404, which leaves iv_frame blank. The fix is to pass Locale.US explicitly, which makes the digits ASCII regardless of device settings. That means importing java.util.Locale.

I'm keeping String.format rather than hand-padding with a ternary or building the name with a StringBuilder, because the existing comment documents the "%02d" intent and a locale argument is the smallest change. Locale.ROOT would also work, but Locale.US is the common Android idiom. Positions at 99 and above become three digits either way, so nothing changes there. Other String.format calls that build URLs elsewhere in the project probably deserve a look. A test should force an Arabic default locale and assert that pos 0 yields "01.png" and pos 11 yields "12.png".